The mapper that builds scoop search requests still sets the old field names on SearchScoopsWithDynamicFilterRequest and SearchScoopsWithSavedFilterRequest. Those request classes now use different property names, so the mapper no longer compiles. Both search paths should build correctly again without any change in behavior.

The mapper has two branches. One maps the optional scoop filter through scoopFilterToRequestMapper and builds a dynamic-filter request; that branch ignores sortOption. The other lowercases sortOption.name, maps it through sortByRequestMapper.mapSortType, and builds a saved-filter request using scoopFilter!!.uuid. The request classes now take perPage, searchText and scoopFilter on the dynamic side, and perPage, searchText, scoopFilterId and sortBy on the saved side. The same rename is happening in the remote data source for SearchScoop. My plan is to change only the named-argument labels and keep every value and branch exactly as it is. The lowercasing, the non-null assertion on the filter and the ignored sort option all stay, because this work is a rename, not a behavior fix.

A test should build both variants from the same inputs. It should check that perPage, page and searchText carry the given values. On the saved branch, scoopFilterId should equal the filter's uuid and sortBy should equal the mapped sort type. On the dynamic branch, scoopFilter should equal the mapped filter, or null when no filter is given. Other callers of these request classes probably need the same relabeling, so I'll search for them.